Once the connection a JdbcConnectionHelper hands out has been closed, say through closeResources, getConnection keeps returning that same dead connection. A helper instance should be reusable after cleanup, handing back a fresh open connection rather than a closed one.

Right now getConnection opens a connection only when conn is null and then caches it for good. closeResources closes whatever the caller passes, but nothing resets conn. So a later call on the same instance returns the closed connection, and any statement made on it fails. I'll also reconnect when conn.isClosed() is true. That is better than nulling conn inside closeResources, because the caller could close the connection in some other way and the helper would never know. The isClosed call can throw SQLException, but it sits inside the existing try, so the current log-and-return-null behaviour covers it. While I'm here, I'll drop the explicit DriverManager.registerDriver with newInstance in both getConnection and the static method. Calling Class.forName alone is enough to load the driver, and it avoids registering a duplicate driver on every reconnect. That makes the Driver import unused.

The class and field Javadoc also need to say the connection is cached only while it is open. In the test, after the existing close-and-log check, I'll call getConnection again on the same helper and assert the result is not closed. Then I'll close it so nothing leaks.